When the round home-screen widget fails to update, nothing ever shows up in the logs, because the error is caught and discarded. The failure should be logged with its stack trace so that broken widget updates can be noticed and diagnosed.

In RoundAppWidgetUpdateService, the method that builds the RemoteViews and pushes them through AppWidgetManager.updateAppWidget wraps its whole body in a try block whose catch of Exception is empty. When building the views or updating the widget throws, the widget just stays stale and no trace is left. I keep the catch so a bad update still cannot take the service down. I add a Log.e call that passes the exception, which puts the stack trace in logcat. For the tag I use the class's simple name, RoundAppWidgetUpdateService.class.getSimpleName(). The message says which widget failed, and this needs an import of android.util.Log.

SmallRoundAppWidgetUpdateService has the same empty catch around its updateAppWidget call, so I give it the same treatment with its own tag and a "small round" message. That way the two widget logs can be told apart. Nothing else changes: catching Exception and the normal update path stay as they are. Logging is hard to cover with a unit test. At most, a test could force the update to throw and check that the service does not crash and that an error line is written under the class's tag.